When a user opens an overlay editor in the video maker, adds something, and then leaves through the back/left button without confirming, the unconfirmed additions should not remain in the project. For captions, the timeline and the video's caption objects should return to what they held when the editor opened, and existing confirmed captions must stay untouched. For picture-in-picture collages, after the user confirms the discard prompt, the panel should close and no clip should remain in the timeline or the collage media store.

The behaviour I want pinned down is the cancel path of two overlay editors. In the caption editor, adding an item and pressing the caption OK button already attaches the new caption to maker.mainVideo.captionObjects before the panel itself is confirmed with btnRight. So the left button has to undo that: it should restore Timeline.instance.words to the snapshot taken when the panel opened, detach the dropped caption from the main video, and close the panel so maker.currentPanel becomes null. A caption confirmed earlier, in a previous session of the editor, must survive unchanged. It should be equal to the WordInfo I captured, which is why I compare with equals against the one I captured.

The collage editor is the trickier case. Placing a clip opens a collage view. Pressing btnRight then btn_add_item leaves one item in collageList. Leaving at that point should not silently discard anything. The panel has to stay open until a confirmation dialog is accepted, so I assert collagePanel is still non-null before confirmDialog and null after. Once the discard is confirmed, both Timeline.instance.collages and CollageStore.mediaObjects must be empty. Otherwise a dangling media object could outlive the panel.

I'm putting both editors in one test because the scenario is a single user flow: confirm one caption, then abandon edits in each editor in turn. Seeking to 4000 before adding the second caption makes sure it doesn't overlap the kept one. The test leans on the existing helpers openPanelCaption, openPanelCollage, idleUntil, PickersTest.tap and confirmDialog. The code behind the left buttons probably needs a look to make sure it restores the snapshot rather than just hiding the panel.